On the rescue detail screen, if the user refuses the location or storage permissions, the map area still appears but the map itself is never set up. When the rescue details then arrive, there is no map to draw on. The details and map should display correctly whatever the user chose at the permission prompt, and the screen should not crash.

Right now the activity requests permissions in its setup code. The map is created only from onRequestAllow or doNext, so aMap stays null until one of those runs. onRequestRefuse makes mapView visible and finishes the loading tip, but it never calls initMap. showRescueDetail, when data is non-null, shows mLlRescueInfo and parses the station and rescue-car coordinates, probably to place them on aMap. On the refusal path that work meets a null map, so it probably fails or draws nothing. The cause is that the map setup depends on which permission callback fired, when it should depend on whether there is something to draw.

I will call initMap at the top of the non-null branch of showRescueDetail, so the map exists before anything touches it. I prefer this to adding initMap to onRequestRefuse because it ties map creation to the point where the map is needed, whatever order the callbacks arrive in. Since the allow path may already have created the map, I still need to check that initMap is safe to call twice and does not rebuild the map or lose state. The null-data branch stays as it is. I will also update the two comments about where the map gets created. A test should deny permissions, deliver a detail bean, and check that markers appear with no crash. It should also check that the allow path still shows the map correctly once showRescueDetail has run.